Sharing a video from the list sometimes does nothing. On older Android versions the raw path is handed to other apps instead of a proper file URI, and when sharing fails the user sees nothing at all. Sharing should hand over a usable file reference, and any failure should show the usual "something went wrong" warning.

In ShareVideoClickListener.onClick, below API 24 the URI is built with Uri.parse(path). A plain filesystem path parses into a URI with no scheme, so receiving apps probably cannot open it. From API 24 the code already uses FileProvider.getUriForFile. The catch block only prints the stack trace, so a failure such as a path outside the provider roots leaves the user with no feedback. I want Uri.fromFile(new File(path)) for the older branch, because it gives a proper file:// URI. ViewVideoClickListener has the same Uri.parse pattern and needs the same fix.

In the catch I show a short Toast with R.string.wrong_warning. That is the same message AppUtils already uses for failures, so the app stays consistent. This needs the Toast import, and the comment in the catch block needs updating. A test should check that sharing a video whose path the provider cannot map produces wrong_warning as the latest toast. It should also check that on an SDK below 24 the shared stream is a file-scheme URI.